In ThrowableChecker, `isAnyCauseRelatedTo` walks the whole cause chain, but its walking variable is named `deepestEx`. That misleads readers into thinking only the deepest cause is examined. `isDeepestCauseRelatedTo` also keeps a temporary that it returns straight away. Both should read clearly, with behaviour unchanged.

`isAnyCauseRelatedTo` starts from `ex` and tests its simple name with `startsWith(typeNameStart)`. It then follows `getCause()` until it reaches null and returns true at the first match. The variable holding each link is called `deepestEx`, the same name used in `isDeepestCauseRelatedTo`, where it really is the deepest cause. Here it holds every cause in turn, so I'm renaming it to `cause` everywhere it appears in that method. In `isDeepestCauseRelatedTo`, the local `related` does nothing, so the method can return the `startsWith` expression directly.

I'm not merging the two methods or extracting a shared name-matching helper. The aim is readability without touching behaviour. Both keep plain prefix matching on the simple name, and the starting throwable still counts in the any-cause check. This is a pure rename and inline, so nothing else needs changing. Existing tests should still cover a match on the top-level throwable, a match only deep in the chain, and no match at all.